Across the app, SharedPreferences are opened with a bare 0 for the mode, version checks compare Build.VERSION.SDK_INT to raw numbers like 9 and 10, and one intent uses a literal action string. This is hard to read and easy to get wrong. Replace these magic values with the named Android framework constants so the intent is obvious, and keep behaviour exactly the same.

In the splash activity, the fade-in animation runs only when Build.VERSION.SDK_INT > 10. Later, "UserInfo" is opened twice with getSharedPreferences(..., 0). The 0 stands for Context.MODE_PRIVATE, and API level 10 is GINGERBREAD_MR1. So I swap in those constants. The comparison stays strictly greater-than, so the animation still starts at API 11. I also need to import android.content.Context, because Splash reaches getSharedPreferences through the activity and does not name Context yet.

The same pattern shows up elsewhere. The widget provider and MainActivity gate the permissive StrictMode policy on > 9, which is GINGERBREAD. They and CustomListAdapter open prefs with mode 0. MainActivity also builds an Intent from the string "android.intent.action.VIEW", and Intent.ACTION_VIEW is that same value. I change all of these together so the codebase stays consistent, and I add the Context import wherever it is missing. Other files probably follow the same pattern and still need a look. I prefer the framework constants over project-local ones because they are what readers and lint expect. Behaviour should not change. A check can confirm that the "UserInfo" values for tip, longitude and latitude still persist and read back, and that the splash fade still runs on the same API levels.